The support web view screen no longer lines up with its interactor. The interactor drives its presenter through calls such as setSupportEnabled, loadUrl, retryClicks, refreshClicks, closeClicks and backPressedClicks. The view still implements the older method names, so it does not satisfy the presenter contract and the module will not build. The view's overrides should carry the names the interactor expects, with no change to what the screen does.

Today SupportWebViewView implements the presenter with names like fileChooserStream, setSupportImageVisible, load, backClicks, supportClicks, callStream, closeStream, successStream and similarProductsStream. The interactor is being moved to readable names (presenter instead of d_5, AutoDispose.autoDisposable, ActivityStarter), and it now calls setSupportEnabled, loadUrl, retryClicks, refreshClicks, closeClicks and backPressedClicks. The presenter interface is probably renamed alongside, so every @Override in the view has to match it. Otherwise the annotations fail and the class stops implementing the interface. I'm renaming only the signatures and keeping each body as it is. That keeps the change mechanical and avoids behaviour drift: the relays, the topBar click sources and the boxed Boolean unboxing (with its null comment) all stay.

The new names don't obviously fit the sources they return. retryClicks still returns topBar.backButton clicks, refreshClicks returns supportImage clicks, closeClicks returns callRelay, and backPressedClicks returns closeRelay. documentUploads and jobUuidSubmissions wrap the success and similar-products relays. I'm keeping this wiring as it is. Whether the interactor's handlers (onRetrySignal, onRefreshSignal and the rest) are meant for these sources still needs a separate look. The setSupportEnabled parameter is still called visible, which is harmless. Other implementers or test fakes of the presenter interface probably need the same renames. A test should check that each renamed stream emits when its underlying button or relay fires, so the wiring is pinned down.